The lock users screen no longer builds against the app's shared fragment base class, utilities, lock-users view model and adapter, which the other screens (login, home, history, add user, confirmation) are being moved onto at the same time. It still uses the old helper imports, the old way of declaring its layout, the old event names and dispatch call, and old adapter and constructor parameter names. It should compile and behave exactly as before: list the lock's users, let user types 1 and 2 see the list, delete a user with a confirmation toast, and toast errors.

Right now LockUsersFragment declares its layout through a `layoutId` property override, imports `showToast` and an `errorMessageRes` extension from `app.core.util.extensions`, sends `AuthorityEvent.DeleteLockAuthority` and `AuthorityEvent.GetLockAuthorities` through `viewModel.sendEvent`, builds `LockUserAdapter` with a `currentUserId` argument, and reads and writes the adapter's list as `authorities`. The sibling fragments are being moved to a `BaseFragment` that wants a `getLayoutId()` function, to helpers in `app.util` where the error text comes from calling `errorMessage()` on the error, and to view models that take `handleEvent` with `On`-prefixed event names. This fragment has to follow or the module won't compile.

I'm keeping this to a mechanical rename and not changing behaviour. Layout becomes `override fun getLayoutId(): Int = R.layout.fragment_lock_users`, the imports point at `app.util`, the error observer calls `showToast(it.errorMessage())` the way the login and add-user screens now do, and the two events become `OnDeleteLockAuthority` and `OnGetLockAuthorities` sent with `handleEvent`. On the adapter side I'm assuming `LockUserAdapter` now calls its constructor parameter `userId` and its backing list `views`; I still need to open that class to check the list is mutable, since the delete observer calls `remove(it.first)` on it.

The edge cases stay as they are. `getCurrentUserId()!!` still assumes the screen is only reached while signed in. The delete callback still dereferences `authority!!`. The list is only requested when the "authority" argument is present. Visibility is still gated on `userType` 1 or 2. After a delete the entry is still dropped locally by the result's first value instead of reloading from the server. I'm not touching any of that here, so the comments describing it stay correct.

There are no other changes in this file. Any test should fix the behaviour in place. Opening with an authority argument should dispatch one get-authorities event carrying the lock's id and lockType. A successful delete should show `toast_user_deleted` and remove exactly that entry from the adapter. An error event should toast the resolved message. The list container should be hidden for user types other than 1 and 2.